The composables type their composition-local handles as the opaque `n2_2` class. That hides what these values are, which is color scheme, typography and context locals, and makes the code hard to read. Declare them as Compose's `ProvidableCompositionLocal` so the intent is clear at each read site.

In the editor setup, the color scheme local `m0_2.a` goes into a local variable typed `n2_2`. The variable is then read through `composer.k` and cast to `l0_2` to pick the green accent for the save button. The same pattern repeats across many composables in other files. Typography locals (`e7_2.a`), color locals (`m0_2.a`) and the Android context local are all held as `n2_2`. The name tells a reader nothing, and it ties each call site to an unclear class.

My plan is to type each such variable as `androidx.compose.runtime.ProvidableCompositionLocal`. I'm assuming `n2_2` is probably a subtype of it, and I still need to confirm that, along with whether `composer.k` accepts the broader type. I'm writing the fully qualified name, not an import, to match how `androidx.compose.ui.text.TextStyle` is already spelled in some of these files. Behaviour should stay the same. The check is that the project compiles and the save colors still come out identical for light and dark schemes.